The product list screen's message handler still routes "no network", "list loaded" and "list load failed" through bare numbers that appear both where worker threads send messages and in the switch that receives them. Nothing ties these numbers to the meanings the rest of the app already uses, so a reader cannot tell what they mean, and a typo could go unnoticed. The item-click callback also has cryptic parameter names and an unneeded cast. I want these three messages to use the app's shared handler key names, with behaviour left exactly as it is.

Several Runnables send messages to `handler` in this activity: the product list loader, the category loader, the system-deploy lookups and `havaziliao`. Each one sends `100` when `NetWorkHelper.isNetworkAvailable` returns false. The list loader also sends `102` when `data_list` is null or empty or an exception is caught, and `101` when a page arrives. The handler's switch matches these same literals. Case `100` hides `ll_load`, stops the `list_sw` refresh and clears `isRefresh`. Case `101` hides `ll_no_hint` and appends the page. Case `102` clears `isRefresh` and shows the empty hint only when the adapter holds nothing. The numbers are the only link between sender and receiver, and their meaning lives in Chinese comments next to each use.

The project already has a `HandlerKeys` class with common names for exactly these three situations: network failure, request success and request failure. I will import it and use `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` on both sides. Adding private constants in this activity would also work, but it would create another set of names for something the app already names, so I will use the shared ones.

There is a catch, because these names now sit in `case` labels. They must be compile-time constants, meaning `static final int` fields with literal values, or the switch will not compile. They must also not equal any other label in this switch, such as the `104` that the comments mention, or the FAILD1-style keys that the deploy lookups send. I still need to open `HandlerKeys` and check its values against every other case here. If they happen to be 100, 101 and 102, nothing changes at runtime. If they differ, behaviour still holds, since I change every sender and the receiver together, but only if no value clashes with another message this handler accepts. I also need to check that no other class posts raw `100`, `101` or `102` to this handler, because those would stop matching.

I am leaving the other numeric cases and the Chinese comments alone. The comment that says "101 is sent before 104" will then use a number for a message that now has a name. It is still accurate about ordering, but it reads worse, and I may reword it to name the key.

In the `list_gv` click listener, I will rename `i` and `l` to `position` and `id`, and drop the `(ListInfo)` cast on `lvAdapter.getList().get(position)`. Dropping the cast only compiles if `getList()` on this adapter type returns a list typed as `ListInfo` or a subtype. That is probably true if the cast was redundant, but I need to check the adapter's declaration before relying on it. The lookup itself stays the same: the position indexes the adapter's current list, which holds every page loaded since the last refresh, so the correct `pkid` still reaches `CommoditydDetailsActivity` along with `isShow`.

No test exists for this screen's handler, and a compile that succeeds proves most of the change. If I add a test, it should check four things. With the network unavailable, the refresh indicator stops. An empty result on the first page shows `ll_no_hint`, and an empty result after a page is loaded does not. A non-empty result hides the hint and appends the rows. Clicking the nth row after two pages are loaded opens the detail screen with that row's `pkid`.